The notifications tab is not usable at the moment. The notification screen no longer builds against the current notification, section-row and database classes, so the bottom navigation has nothing to show for that tab. Incoming notifications also do not refresh the list; only the badge count changes. I want the notifications tab back, with system and transaction notifications listed and behaving as before: read state, colours, icons, delete, "see all" and "mark all read". The list should also reload whenever the app is told a new notification has arrived.

The fragment still talks to its model objects as if they exposed Java-style accessors. It calls getId(), getTitle(), getType(), is_read() and set_read(1) on AppNotification, getSectionId(), getName() and isHeader() on the section rows, and reads dbManager.allNotification as a property. The classes it depends on now probably declare plain Kotlin properties (id, title, type, is_read, sectionId, name, isHeader), and the database manager probably exposes a getAllNotification() function rather than something Kotlin can read as a property. Until every call site matches, the fragment does not compile. That is probably why the tab factory in MainActivity has no case for it yet.

I will switch every access in the fragment to property syntax. I also considered adding Java-style getter shims back onto the models so this file could stay untouched. I am against that, because it would keep two ways of reading the same field and spread the old style again. The fragment is the only consumer I need to fix here, and property access is what the models now offer. The marking line becomes an assignment, app.is_read = 1, so is_read has to be a var on AppNotification. I need to confirm that. For systemNotificationList, I will call getAllNotification() explicitly.

The logic must stay exactly as it is. Section id 2 still marks system rows. Those rows write is_seen into "notifications", while section 1 rows write is_read into "app_notification". notificationDtl still matches on both id and type. When nothing matches, it still falls back to a fresh AppNotification. It still sets the read flag in memory before calling updateAppNotification. The header text comparison against txt_system and the view-type mapping (0 for headers, 1 for rows) also do not change. So does the icon order: the bell, then bell1 for section 2, then sync for type 2. Type 3 still blocks deletion on long press, and the delete still targets app_notification by id. Because the code now reads the same fields through properties, behaviour should be identical. The one thing I cannot confirm from this file is that the system model's is_read property is the field that reflects is_seen in the database. If it isn't, the "mark all read" check and the white background would be wrong for system rows.

Outside the fragment, MainActivity needs index 3 of newTab to return a NotificationFragment. callNotificationFragment also needs to look up the fragment tagged "tab3" and call reloadNotification on it before updating the count. The nullable cast lets the call do nothing when the tab has never been opened. It would still throw if some other fragment type held that tag. I still need to check how tabs are tagged when they are added, so that "tab3" is really the tag used. Since reloadNotification is called from the activity, it must not be private. I also need to check that reloadNotification tolerates a fragment that is attached but whose view is not yet created.

For edge cases, I want an empty system list to keep short-circuiting "see all". I also want the "mark all read" menu to stay consumed but silent when both lists are fully read. A recycled row must still reset to the grey background before the read check turns it white.

A test should confirm that the tab at index 3 shows the fragment. Tapping a section 1 row and a section 2 row should set is_read and is_seen respectively, in the right tables, and the reloaded row should turn white. A type 3 row should refuse deletion. Calling callNotificationFragment with the tab open should refresh the list, and calling it with the tab never opened should do nothing.